The Settings screen's notification-sound and dark-mode choices have no test checking that they are kept. A user who turns the notification sound off and switches dark mode on should see dark mode at once, and both choices should still be stored after leaving Settings for another screen. A regression here would quietly drop user preferences.

The account-jobs test class already drives the app through the side menu and checks stored state. For example, the lock test asserts on Settings.get(AppRun.app()) and on the visibility of lock_screen. Nothing yet covers the sound and dark-mode toggles. So I'm adding a test that opens Settings, clicks notification_sound_container and activate_dark_container, and asserts that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. Then it navigates to About, so any save-on-leave path probably runs.

I read the values straight from the default SharedPreferences instead of going through the Settings helper. That pins the actual keys the toggles write, "notiSound" and "darkMode". I still need to check that the settings screen writes those keys to the default preferences file. The assertions use defaults opposite to the expected values, true for notiSound and "0" for darkMode. That way, a missing key fails the test instead of passing by chance. darkMode is stored as the string "1", not a boolean, so the test checks a string. This only needs new imports in the test file.